The chatroom search screen is wired to a set of in-house wrapper names that no longer match the rest of the app. It imports an older second analytics class, a second logger, a local event bus and a presenter type named for the contact detail screen. It also overrides the wrong presenter hook and injects itself through an activity method named for the kill-switch dialog. The fragment should build against the same third-party libraries and base-class hooks that the profile, chatroom info and collection list screens are moving to, and its analytics events and logging should behave as before.

Right now FindChatroomFragment overrides getPresenter() and returns it as a ContactDetailScreen. It injects itself by calling showKillSwitchDialog().inject(this) on the FrameActivity. Search events go through Analytics.track, screen and tap events through Analytics2.logEvent, and the click debug line through Logger2.debug. The event bus it imports is a local EventBus type. These names don't describe what they do. An injection call named after a dialog, and a presenter typed as a contact screen, make the code misleading. The sibling fragments are being moved onto Mosby's MvpPresenter, greenrobot's EventBus, Timber and bolts, so this one has to follow or it will stop compiling against the shared base classes.

The fix is to swap the imports and call sites rather than add adapters. I'll override createPresenter() returning MvpPresenter, because that is the hook the MVP base expects. I'll inject through getComponent().inject(this), the same call ChatroomInfoFragment and ProfileFragment now use. All analytics go through the single Analytics class: trackEventWithArgs for the "ChatroomSearched" event with Boolean.TRUE, and logEvent for "FindPublicChatroom_Viewed" and "FindPublicChatroom_Chatroom_Tapped". The debug message becomes Timber.d with the same "Clicked chatroom" text. Keeping Analytics2 around as a forwarding shim would leave two names for one thing, which is what I'm trying to remove.

There are edge cases in keeping behaviour equal. Both search paths, the keyboard action and the button click, must still fire "ChatroomSearched" with TRUE. The keyboard path must still hide the keyboard afterwards. The click handler must still post ChatroomScreenArgs.forChatroom(result.id) on the bus before the screen finishes, so the chatroom is requested before this fragment goes away. Since eventBus is now greenrobot's type, post() has to have the same meaning there. Whatever provides EventBus in the component probably needs checking so it hands out the same instance the chatroom screen listens on.

Elsewhere, BaseInboxFragment and FrameActivity need to actually expose createPresenter() and getComponent(). The component needs an inject overload for FindChatroomFragment. Analytics needs both trackEventWithArgs and logEvent. A test should open the fragment and check that "FindPublicChatroom_Viewed" is logged. It should search both ways and see "ChatroomSearched" tracked once per search. Tapping a result should log the tap event and post the chatroom args with the right id.